Our view helpers for reading a string resource from a view and for tinting a view's background are declared as extensions on View. They probably leak into every View's member list for anyone using the kit. The call-member list and the incoming location bubble should work unchanged after they become plain helpers that take the view as an argument.

In CallMemberViewHolder, the status text reads "online" through root.getViewString when the participant's presence state is Online. getStateText picks between the ringing and invite strings through itemView.getViewString. Both call the helper as an extension on View. The helper is being reshaped into an ordinary function that takes the view first, so every receiver-style call has to become getViewString(view, resId). The same applies to setBackgroundTint, as in the location message holder, which now tints layoutDetails by passing the view in.

I am keeping the receivers exactly as they are, root in one place and itemView in the other, so the context used to resolve strings does not shift. The branching on presence and on isRinging stays as it is. Other holders probably still use the extension form and need the same edit. I should search the project for every call site, because any one left behind will fail to compile once the extension is gone. A test should check that an online member shows the online string, and that getStateText returns the ringing and invite strings for true and false.